The shared test touch helpers can only tap a view at its centre and drag it straight up or down. Because of that, DetailTest builds its own MotionEvent sequences to swipe the look pager sideways and to tap on one word inside a text view. This duplicates event handling that the helpers already have. I want the common helpers to cover horizontal drags and taps at an arbitrary window point, so tests stop hand-rolling touch streams.

Right now `tap` finds the view's centre, asserts that no clickable view inside it at that centre would take the touch, and then sends a down/up pair with the same timestamp to the root view. `drag` sends eleven events 100 ms apart. x stays fixed at the centre and y moves by `dy` in tenths. DetailTest's `swipe` repeats this with its own x stepping and 10 ms spacing, and its word tap copies the down/up loop. I'll pull that loop out of `tap` into a private `touch(root, x, y)` that takes floats. `tap` keeps its centre check and calls it, and a new public `tapAt(view, x, y)` sends the touch to `tappable(view).rootView`. That way the word tap still gets the tappable check on the text view without being forced to its centre. For `drag` I'll add a `dx` parameter that defaults to 0, applied the same way as `dy` (positive means left), so existing callers behave the same.

`swipe` then becomes `drag(pager, dy = 0, dx = pager.width * 4 / 5)`. That starts at the pager's centre instead of 90% across, and it uses 100 ms steps. The distance is close to the old 80%, but the motion is much slower, so the ViewPager might read it as a drag with little fling velocity. It should still page because the offset passes the halfway point, but the swipe tests need a run to confirm the page actually changes. DetailTest drops its SystemClock and MotionEvent imports and imports `tapAt`. `drag` is presumably already visible there, but that's worth checking.